When a corner radius is set, images in the Glide-backed image layout get rounded corners but are no longer center-cropped, so they stretch or fail to fill the view. Images should always be center-cropped, and rounded only when the radius is positive.

The options in GlideImageLayout are meant to always center-crop, and to add C_2 (the RoundedCorners transformation) only when corner is above zero, as the comment says. With corner > 0 the code calls centerCrop() and then transform(C_2(corner)). In Glide a later transform call probably replaces the transformation set before it rather than chaining onto it. So the rounded-corner path likely loses the crop, and only the corner == 0 path crops.

I'll pass CenterCrop() and C_2(corner) together in one transform call, which applies them in order: crop first, then round the corners of the cropped bitmap. Chaining another call would likely hit the same replacement. The order matters, because rounding before cropping would cut the corners away. The else branch stays as it is. A test should load an image with an aspect ratio that differs from the view and a positive corner, and check that it fills the view and has rounded corners. A second case with corner 0 should still be cropped.